The composable wrapper class that dispatches on `kind` no longer lines up with the functions it calls. Its modifier arguments use our own layout-params type, its navigator case uses our app navigator type, and it imports screen state from an old package. The functions it forwards to probably now expect the standard Compose modifier, a different navigator type and the relocated screen state. The wrapper should compile against those signatures and keep forwarding the same values, flags and defaults masks in the same order, so that every screen it wraps renders as before.

The wrapper holds `second`, `first` and `number`, and its `invoke` switches on `kind`. Each branch casts the stored objects and forwards them with flags from `ComposeWriter.updateChangedFlags`. Case 1 casts `second` to `LayoutParams` for `ScreenSection.Entry`. Case 3 casts it to `AppNavigator` for `SettingsHeaders.NavigatorScreen`. Case 7 casts `first` to `LayoutParams` for `ComposeFunctions.StyledBox`, and case 8 casts `second` for `TextLabel`. The kind-3 constructor is typed on `AppNavigator` too. If the callees now take `androidx.compose.ui.Modifier` and a different navigator type, these casts and calls no longer match their signatures.

The fix is to retype, not to rework anything. Every modifier cast becomes a `Modifier` cast. The kind-3 constructor and its cast become `S.b_2`, which is what `NavigatorScreen` probably expects now. I am not sure what that name stands for, so I only match it and make no assumptions about it. `ScreenState` moves from `uistate` to `state`. The old `LayoutParams` and `AppNavigator` imports go away. I could keep the old types and convert them at each call, but that adds glue for no gain. The stored fields are plain `Object`, so the casts and the kind-3 constructor are the only places the types show up.

The flags must not shift. Cases 1 and 8 pass a constant 1 to `updateChangedFlags` and treat `number` as the defaults mask. Case 3 passes `number | 1`. Case 7 passes flags before `number`, as its comment notes. All of this stays as it is. The cases I am not changing still need a look for leftover old types. So do the callers that build a kind-3 wrapper, since they must now pass an `S.b_2`.

For tests, I would build a wrapper for kinds 1, 3, 7 and 8 with the new argument types. Each should reach its callee with the same object and the same flags and mask as before. Building one with the wrong type should fail with a cast error.